The request builders in the API parameter class accept only concrete HashMap types, and the string-command builder accepts only String-valued maps. Callers that hold a HashMap of String to Object, or any other Map, cannot use it without copying or converting. The Alipay payment flow and the new network tests need that. Every builder should accept any string-keyed map, and the class should use the project's current logger.

Today buildTokenCommandJson and buildCommandJson take a HashMap<String, Object>. buildStringCommandJson takes a HashMap<String, String>. Each one puts "cmd" and the params into a fresh HashMap<String, Object> before serialising. That envelope map already takes any value, so the narrow parameter types gain nothing. They only push callers toward one concrete map class. The Alipay manager builds a HashMap<String, Object> for the subscribe order and hands it to buildStringCommandJson, which does not compile against the String-only signature. I could add overloads or make callers copy into a String map. Widening all three to Map<String, ?> is simpler. It accepts HashMap, the immutable maps tests like to use, and both value types. It stays source-compatible for every existing caller.

I also want a short build(command, params) entry point. It delegates to buildCommandJson, the variant without a token and without the "0" userid fallback, so generic call sites have one obvious name. One edge case: buildStringCommandJson can now receive non-String values, which probably serialise as raw numbers or booleans and not as quoted strings. Callers that rely on quoting should keep passing strings. The Logger import moves to core.log.util.Logger, to match the other API classes. Tests should check that "cmd" and the params come out unchanged whatever Map type goes in, and that build matches buildCommandJson.